Visibility calls across the app pass raw integers, with 0 for visible and 8 for gone, which makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants, so that every call plainly says whether the view is shown or hidden.

In RecreatePairHandler, the scroll callback sets viewPromptFadeTop to visible when canScrollUp holds and to gone otherwise. It does the same for viewPromptFadeBottom with canScrollDown. Both choices are written as the literals 0 and 8, and a comment has to explain what those numbers mean. View.VISIBLE is 0 and View.GONE is 8, so the named constants change nothing at runtime. The explanatory comment can stay for now; it is harmless. I'm not switching to INVISIBLE or altering the conditions, because the goal is readability, not behaviour.

The same cleanup runs through the adapters, observers, the view holder and the web view activity. Where a file has no import of android.view.View yet, I add one. This file already refers to View for viewPromptFadeBottom, so it probably needs nothing new. I should still check that the file builds. No new test is needed. An existing check would only confirm that each fade edge appears exactly when that direction can scroll, and that stays the same.